The dashboard's wallpaper sections (pager, latest, trending, portrait, landscape, square) are fetched without regard to who is signed in. As a result, per-user state such as whether a wallpaper is favourited or bought is not reflected in those lists. The lists also do not refresh when the user logs in, logs out or switches accounts while the dashboard is alive. The dashboard should request every section as the current login user sees it, and it should reload them once whenever that user changes. This brings it in line with the wallpaper list screens.

Today `initData` in `DashboardFragment` calls `pagerViewModel.setWallpaperListObj` directly, with `Config.PAGER_COUNT` and `Config.ZERO`. The five section view models go through `loadSection`, which sets the list object with its count and observes `getWallpaperListData` to toggle the section's visibility and fill its adapter. None of these paths sets `holder.loginUserId`, so every request carries whatever login user the holder already had. Nothing re-triggers the requests when the signed-in user changes. That is why favourite and bought flags on dashboard cards do not match the user.

The wallpaper list screen is getting the same treatment through a new helper in `PSFragment`, `initLoginUserChange`. It wraps `initLoginUser` and runs a callback on the first answer, and again only when `loginUserId` differs from the last value it saw. I want the dashboard on that same mechanism rather than on plain `initLoginUser`. The underlying observer can fire repeatedly for the same user, and reloading six lists each time would be wasteful and would flicker the UI.

To do that, I split `loadSection` in two. `showSection` keeps only the observation, registered once in `initData` against `getViewLifecycleOwner()`. `load` copies the fragment's `loginUserId` into `viewModel.holder.loginUserId` and then calls `setWallpaperListObj` with the count and `Config.ZERO`. If the observer stayed inside the load path, every user change would stack another observer on the same LiveData. The pager, which today sets its list object before observing, moves to the same pattern: its observer stays where it is, and its load moves into the change callback. The callback loads all six view models in one go. The `UserViewModel` comes from `ViewModelProviders.of(this, viewModelFactory)`, so I need that import alongside the `UserViewModel` import.

One consequence is that no section loads until the login user is known for the first time. That includes the signed-out case, where `loginUserId` is presumably empty. The helper compares `loginUserId.equals(last[0])` with `last[0]` starting as null, so an empty id still counts as a change on the first answer, as long as `loginUserId` itself is never null. I should check that `initLoginUser` always sets it to a non-null value before invoking the callback; otherwise the equals call would throw. Category loading is separate and not tied to the user, so it stays outside the callback.

Edge cases come from the `viewAll` links. They pass `viewModel.holder` to the filtered list screen, so that holder will now carry `loginUserId`. The list screen overwrites `loginUserId` itself in `onLoginUser`, so this should not conflict, but it is worth confirming. Since `setWallpaperListObj` is called again with `Config.ZERO` on a user change, the sections restart from the first page, which is what I want here.

A test should pin down three things. Each dashboard view model's holder has `loginUserId` equal to the current user when its request is issued. Repeated emissions of the same user do not trigger extra `setWallpaperListObj` calls. A change from empty to a real id, or between two ids, triggers exactly one reload of all six lists. It should also check that each section's observer is registered only once across several user changes.